The show context menu's watchlist option does nothing today: its case class holds dependencies but has no behaviour. Choosing "move to watchlist" on a followed or hidden show should take it out of my shows and the hidden shows, put it on the watchlist, unpin it and refresh announcements. "Remove from watchlist" should drop it from the watchlist. Users need these collection moves to actually take effect.

ShowContextMenuWatchlistCase is only a constructor holding dispatchers, transactions, localSource, showsRepository, pinnedItemsRepository and announcementManager, with no methods at all. Its sibling cases for hidden shows, my shows and on-hold get the same treatment alongside it, so I follow one pattern across them. I run on dispatchers.IO and do the list changes inside transactions.withTransaction. That way a show is never left in two lists or in none if a step fails. Inside the transaction I delete the id from myShows, archiveShows and watchlistShows, then insert a fresh WatchlistShow stamped with nowUtcMillis. Deleting from the watchlist first keeps the insert from clashing when the show is already there.

Pinning probably only makes sense for followed shows, so after the transaction I unpin the show and refresh announcements, since a show leaving my shows changes them. Removing from the watchlist just deletes the row. A Robolectric test opens the sheet for a followed show, taps the watchlist button, waits for the sheet to close, and then checks that the watchlist holds exactly that id and that myShows no longer has it.